When a match bet is placed, the bet slip gets the raw resource state and has to work out the outcome itself. It should instead see each place-bet reply for a match as its result code and message, so the slip can show success or failure consistently.

Right now placeBetMatchResponse just exposes _placeBetMatchResponse as LiveData<ResourceState<*>>. That pushes unpacking the response onto whatever observes it in the slip. The other place-bet streams (race, BM, Khado, CC) work the same way, but only the match stream needs to change. I'll keep the private MutableLiveData as it is and map it through placeBetResult from app.vellevio.betslip. That way the ViewModel still posts ResourceState internally, and observers get the code-and-message form. The exposed type becomes LiveData<Any?>, since I'm assuming that is what placeBetResult returns.

The other option is to change what gets posted into _placeBetMatchResponse. Mapping at the getter is smaller and keeps the posting code unchanged. The catch is that the getter builds a new mapped LiveData on every access. So observers should probably read the property once and keep it. Every existing observer of placeBetMatchResponse has to change, since it no longer gets ResourceState. I also still need to check how placeBetResult handles loading and error states. A test should post success, error and loading states and confirm that the mapped value carries the expected code and message.